The request callbacks in the newspaper ordering screens use meaningless parameter names such as arg0 and arg1. That makes the failure handlers hard to read and review. The parameters should carry descriptive names across the app's callbacks, and behaviour must stay exactly the same.

In this activity, two anonymous RequestCallBack<String> instances implement onFailure(HttpException arg0, String arg1), and each shows arg1 through ToastUtil.showToast. One is passed a body built by HttpHelper.createBodyParams(map). The other posts to the get_book_user endpoint. A reader has to stop and work out that arg1 is the failure message. I'll rename the parameters to error and msg and pass msg to the toast. Those names match what I'm using in the other activities' onFailure overrides, where onSuccess parameters become responseInfo and listener parameters become position, state and so on. Keeping one convention across the codebase is better than picking names file by file.

Renaming parameters in an override doesn't touch the signature the library dispatches on. So nothing changes at runtime, as long as every use inside each body is updated along with the name. Here the only use is the toast argument. Any onSuccess bodies in this file that still use arg0 probably deserve the same treatment, and I'll check them. There is no behaviour to pin down in a test. A clean compile plus a quick failure-path check that the same toast appears is enough.